Main2Activity carries some clutter. It builds single-use local strings just to pass them to the three buttons' setText calls, and it calls getResources().getConfiguration() without using the result. This is a cleanup: remove the needless temporaries and the dead call. The buttons should show the same labels, and the language setup should behave exactly as it does now.

In the button setup, I see originalOne, originalTwo and originalThree each read once from R.string.txt29 (with "1" or "2" appended) or from R.string.txt30, then handed straight to firstButton, secondButton and thirdButton. Nothing else reads them, so I can put each expression inline in its setText call and the labels come out the same. Further down, getResources().getConfiguration() runs as a bare statement and its return value is dropped. As far as I can tell it has no side effect, so deleting it leaves the AppState.languageName and AppState.deviceLanguage assignments unchanged. Their order also stays the same, which matters because the comment says languageName must be set before getLanguageCode uses it.

I'm doing the same kind of tidying in MainActivity.shareApp and WordListAdapter, where temporaries only held constant chunks, joined them to packageName, or copied sourceName. There's nothing to refactor into a helper; inlining is enough. For testing, I'd check that the three button texts still equal the txt29 string with "1", the txt29 string with "2", and the txt30 string. I'd also check that deviceLanguage still comes from Locale.getDefault() as before.